The photo picker code is hard to read because its names mislead. A callback parameter called imageRes actually carries a PhotoInfo, a helper named headerLayout actually toggles the header, and a list is named as if it were a map. There are also stray Java-style semicolons. Rename and clean these up so the names match what they hold or do. Behaviour must stay exactly the same.

In PhotoSelectAdapter, OnItemClickListener.onItemClick takes a PhotoInfo but names it imageRes, which suggests a drawable resource id. The loop that finds the changed item and calls notifyItemChanged also ends its statements with semicolons, which is not idiomatic Kotlin. I'll rename the parameter to photoInfo and drop the semicolons. The loop logic stays as it is: it still notifies the first matching index and then breaks.

A parameter rename in an interface doesn't break overriding implementations, but the name should match wherever they show up. So I'll also rename it in the anonymous listener in MediaChooseView. While in that file, I'll rename headerLayout to toggleHeader, since it flips open and shows or hides the background. In MediaHelper.initPhotoFolder, the MutableList parameter selectPhotoMap becomes selectedPhotos. Any callers that pass it by argument name probably need a check. Nothing here needs a new test, because the code paths don't change. Existing selection and folder-toggle behaviour should simply still pass.